Several methods in NewMyQuestionActivity declare a request variable as null and then assign it on the next line. That redundant null-then-assign pattern adds noise and triggers lint warnings. The cleanup should remove it so the code is tidier, with no change in behaviour.

In togglePraise and deleteQuestion, a Request<String> local (praisePost and talkPostRequest) is first set to null and then, on the next statement, set to a new StringRequest. The null is never read, so the first assignment is dead. Folding the two into one declaration with an initializer keeps the same object, URL, listeners and method. Nothing in between could observe the null, so behaviour stays the same. I could make the locals final or inline them into the queue call, but I keep the named variables so whatever follows in each method still compiles without edits. I'll still check that.

The same pattern appears elsewhere. EditDiscussActivity.submitEdit has it, and ZuoYeActivity has a similar one with photoUri and an unused pickUri. SettingsFragment has unused view lookups and a versionCode local. I'm cleaning those up in the same pass. No new test is needed. A build plus a quick manual check that praising and deleting still hit their endpoints is enough.